Three suspend helpers used by the device info screen have names that don't match what they do. A reader can't tell from the call site that each one waits before it acts, or what it then does. They need names that describe their behaviour, with nothing else changing.

The screen launches three helpers in coroutines. otaReconnect runs in lifecycleScope when the device name contains "Tribit StormBox Blast 2". syncAfterConnect runs after otaInit when mOTAStatus is 1. onBleConnected runs on Dispatchers.IO when the observed value equals 2. Judging from what they do, each body probably waits first and then does a single step. The first connects to the device. The second prepares the OTA. The third queries the light mode. The current names suggest other things: a reconnect step, a sync, or a generic connection callback. That misleads anyone reading the observers.

I'll rename them to connectAfterDelay, otaPrepareAfterDelay and queryLightModeAfterDelay. I won't add comments at the call sites, because comments go stale while names travel with every use. The declarations and any other callers in the project need the same rename. Behaviour must stay the same: the launch scopes, the dispatcher and the guarding conditions are untouched. A build plus the existing OTA and light-mode flows are enough to check it, and no new behavioural test is needed.